The camera-switch button content calls composer members that don't match the real Compose runtime `Composer` API. These include `shouldExecute` as an instance method, `getApplier()` used as the key hash, `getCompositionContext()`, and `inserting()`. The same mismatch runs across other content lambdas. This content should be written against the real `androidx.compose.runtime.Composer` so it compiles and lines up with the rest of the code.

Right now this lambda treats `Composer` as an unimported type with its own ad hoc surface. It skips via `composer.shouldExecute(...)` and computes the node hash from `composer.getApplier()`. It takes the local map from `getCompositionContext()` and checks `composer.inserting()` before choosing between `createNode` and `useNode`. Those names don't match the runtime's members. The hash should come from `getCompoundKeyHash()`, the local map from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. So I'm importing `androidx.compose.runtime.Composer` and renaming those calls.

The skip test has no direct counterpart on the runtime `Composer`. Rather than add a method to a type I don't own, I'm routing it through a Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`. The helper keeps the same arguments: the `(intValue & 3) != 2` changed test and the `intValue & 1` force bit. That way the skip semantics stay identical. The remaining calls (`startRestartGroup`, `startReplaceableGroup`, `createNode`, `useNode`) stay as they are.

Sibling lambdas such as the media controls, translate icon and onboarding pager need the same treatment, since each used spellings of these members that don't match the runtime's. The helper probably needs checking to confirm it maps to the runtime's skip logic. A test should pin down three things. With flags 2 the group is skipped. With flags 3 or 0 it runs. On first composition a node is created, and on recomposition it is reused.